The test that covers screens asked for before a pause only lists some hub screens. People and Notes each have their own separate pause test elsewhere. The pause behaviour for every hub screen should be checked in one place, so that it covers all of them the same way and is easy to maintain.

In HubMenuTest, screensAskedForBeforeAPauseStillFillIn runs over a screens array of menu labels paired with text that each screen should show: Speakers with Lars, News with Velkommen!, and so on. It confirms that a screen opened just before a pause still fills in. People and Notes are missing from that array. Their versions of this check live in PeopleMessagesTest.peopleAskedForBeforeAPauseStillCome and NotesProfileTest.notesAskedForBeforeAPauseStillCome, and each one repeats the whileRequestsWait and pause().resume() setup. I'm adding People with "Ola Hansen" and Notes with "Husk push-foredraget" to the array before News. That keeps News and Velkommen! at the end, where it was before.

With those two in the array, I can delete the two separate tests. After that, PeopleMessagesTest no longer needs its ActivityController import. One thing to check: the Notes test used to match "VK 2014 Husk push-foredraget" in noteRows. The shared test probably does a plain contains on the screen content, so the shorter text should still match. I need to confirm that the Notes screen text really is part of what the shared loop reads.